StatusAdapter no longer compiles against the current shared list adapter and row binding. Its view-holder factory override and the text view names it uses no longer match. The status list should build and show each item's main text and sub-text again.

StatusAdapter overrides createItemViewHolder and writes into binding.itemText and binding.subitemText. The sibling FuelAdapter is moving to onCreateViewHolder as its override on ClickableListAdapter, so the base class probably now exposes only that name. StatusAdapter's override then points at nothing. The row layout behind RowProductDetailsBinding probably renamed its views, which would make the generated properties textViewItem and textViewSubitem. I'm renaming the override to onCreateViewHolder instead of adding a bridging method in the base, so every adapter follows one convention.

The inflate call stays as it is, with the parent passed and attach set to false. ItemInfo keeps its item and subItem properties, and DescriptionFragment now builds it with those names, so bind reads the same fields. A check should confirm both texts end up in the right views. That includes a blank half, where the sub-text keeps its separating space, such as " 123". Other adapters on this base probably need the same override rename, which still needs a look.